Every caller that opens the payment browser screen fills in the intent extras for the page address, the posted values and the request ID by hand, and a misspelled key quietly loses data. Callers need one shared way to hand these three values over so they always arrive under the keys the screen reads.

Right now PaymentBrowserActivity keeps url and requestId as fields, and callers launch it with intent extras under the string keys "url", "params" and "request_id". Those keys are literals, so every launching site has to match them exactly. I want one place that knows them. I'll add a small holder for the three values (the URL, the HashMap of params and the request ID) and a static helper that writes them onto a given Intent. A HashMap fits because putExtra accepts it as a Serializable. I'm keeping the helper as a mutator on an existing Intent rather than a factory that builds one, so callers can still set flags or a component first.

After that, the call sites that set these extras by hand probably need to switch to the helper. I also need to check that the screen's own reading code uses the same three keys. A test should launch an intent filled by the helper and confirm the screen sees the same url, params and requestId. It should also cover null values, since putExtra accepts them and the screen's handling of a missing value needs checking.